The slide menus need to respond to finger drags on every screen, and the tests should prove it. On the topten screen, the main menu should come in from the right when a finger drags leftward across the screen. The left menu should come in on a rightward drag. The thread screen needs the same gestures. An open menu should close on a tap beside it or on a drag back toward its edge. Tests must not reach a hidden menu, so a passing test reflects what a user can actually see.

Today the shell test checks the left slide menu only through view visibility. Nothing opens either menu the way a finger would. The row-clicking helper calls performItemClick on a list whether or not it is on screen. That is why the update-check test can click row 5 of the main menu without ever opening it. The pull helper also feeds its touches straight into the refreshable list, so any sliding container above it never sees them. A menu gesture that swallowed a vertical pull would go unnoticed.

I want a test helper that sends a horizontal drag through the activity. It should run along the middle line of the screen, with points given as fractions of the width, and move in steps so the gesture code sees real motion. The same two points should make a tap. I prefer this to calling open or close methods on the menu container, because those would skip the very touch handling I want to check. clickRow should assert that its list is shown. The update-check test then has to drag the main menu open first. pull should dispatch through the root view at the list's window location, so vertical pulls pass through the menu layer as a user's finger would.

The tests should pin down several things. The main menu is hidden at first, shows after a 0.75→0.25 drag, and the left menu stays hidden while it is open. On a thread screen opened with THREAD_ID 100 and board "Study", a rightward drag shows the left menu and a tap on the middle line near the right edge closes it. A leftward drag shows the main menu and a rightward drag hides it again. The thread activity's layout probably needs a look to check that it carries both menu views.